The multipurpose callback class in the camera2 workaround package is named `b_2`. The name says nothing about what the class does. It acts as a repeating-request resolver, a pull-to-refresh listener, or a failure listener, depending on the type of object it wraps. Its failure path also reads an `MLException` error code and message that are never used.

The class should have a descriptive name, and every caller should keep working under that name. Any failure, whether an `MLException` or not, should still reach the wrapped `(Boolean, String)` callback as `false, ""`.

Today `b_2` wraps an `Any` target and implements `CallbackToFutureAdapter.Resolver<Void>`, `SwipeRefreshLayout.OnRefreshListener` and `OnFailureListener`. In `onFailure` it casts the target to a nullable `Function2<Boolean, String, Unit>`. It then does `e as? MLException`, touches `errCode` and `message`, and discards both before calling `target?.invoke(false, "")`. That MLException handling changes nothing. It only forces imports of `MLException` and `kotlin.jvm.functions.Function2`, and it suggests the error code matters when it does not.

I'm renaming the class to `TargetTypeCallback`, which matches its KDoc about dispatching on the target's type. I'm keeping it as a single class and not splitting it into three, because callers such as `AudioToTextResultFragment` already pass it directly to `addOnFailureListener`. Splitting it would widen the change beyond a cleanup. In `onFailure` I'm casting to the Kotlin function type `(Boolean, String) -> Unit` and calling `target(false, "")` directly. Because the cast is now non-nullable, a null-safe call is no longer needed.

The try/catch still prints any exception the callback throws. A failure that is not an MLException must still reach the target, and the comment should say so plainly. Every import site has to move to the new name: the fragment's translate failure listener and the public-calls test.

The test should exercise all three roles under the new name. The resolver should complete the future only after `onStarted`. `onRefresh` should issue a REFRESH load and reset `v` and `x` when the view model is ready. When it is not ready, `onRefresh` should stop the refresh spinner without loading again. Both an `MLException` and an `IllegalStateException` should deliver `false` to the wrapped callback.